On the profile screen, when a third-party login or share call fails, the "失败" toast sometimes never appears. It goes missing when the error message is null, or when it contains "错误信息" with no space after it. The user should always get the failure toast, with whatever detail the message has.

In the onError handler in ProfileActivity, the code calls t.getMessage() directly. It finds "错误信息", then takes a substring from four characters past the marker up to the next space. A null message makes indexOf throw. A message with no space after the marker makes the end index -1, so substring throws. Either exception falls into the catch block, and Toast.makeText is never reached. So the user gets no feedback at all.

I read the message once into a local and check it for null before searching. If no space follows the marker, I take the text through to the end of the message instead of failing. I'm not leaning on the catch as control flow. That is what swallows the toast now. The same parsing is also being hardened in BindWeiXinActivity and LoginActivity, and I'm keeping the same shape here so the handlers stay consistent. If the marker sits at the very end, start equals the length and the extract is empty, which is fine. If the marker is absent, errMsg keeps its earlier value, so that case behaves as it did before. The comment above still says exceptions suppress the toast. That should probably be reworded.

Tests should cover five cases:
- a marker followed by a space, such as "错误信息abc def" giving "abc"
- a marker with no trailing space
- a marker at the end of the message
- a null message
- no marker

Each case should check that a toast is shown.